The download list screen is hard to read and change. Its local variable names look borrowed from unrelated account and billing code, and one name is reused in the download success callback, hiding the row variable of the same name from the enclosing method. The file-opening helper's parameter is just called "string", which says nothing about what it holds. I'd like clear, accurate names throughout the history loading, row binding, download success handling and file opening, so that future fixes are easier to get right. Nothing the screen does should change.

Today `initView` reads the saved history string, parses it with Gson into a list called `accountBeans`, and copies each entry into `mDownloadBean` through a temporary named `billDetilsBean`. The adapter's `onBindView` also calls its current row `billDetilsBean`. It uses that row's `headUrl`, `title`, `isSelced` and `url` to fill the views and start a download. None of these names describe download history or a download row. They read like account or bill details, and whoever touches this next has to work out what they actually are.

The worst case is inside `onDownloadSuccess`. The runnable that updates the views declares another `billDetilsBean`, taken from `mDownloadBean.get(position)`. Java allows this because the declaration sits inside an anonymous class, but it hides the outer row variable. A reader can't easily tell which object gets `isSelced = true` and `setSdURL(file.getName())`. I'll rename the outer row to `bean` and the inner lookup to `downloaded`, so the two are clearly separate. I'm deliberately keeping the inner value as a fresh lookup by `position` rather than reusing `bean`. Switching to the outer reference might or might not give the same object, and this work should not change behaviour.

In `initView` the parsed list becomes `history`, which matches the comments around it. The temporary inside the loop adds nothing, so the loop body will call `mDownloadBean.add(history.get(i))` directly. I could swap the loop for `addAll`, but I'll keep the indexed loop and its existing null and empty check. That way the order and the condition stay exactly as they are. Elsewhere, `openFolder`'s parameter becomes `fileName`, since what it receives is the name stored through `setSdURL` and then resolved under the "ppt" directory.

I'm leaving existing behaviour alone on purpose, including what the comments describe. Malformed JSON still lands in the catch and leaves the list without an adapter. History entries are still appended after the launch entry, so the same url can appear twice. Rows that aren't downloaded still don't reset their progress bar. Each of those may deserve its own fix, but mixing one into a rename would make both harder to review. For this change, the one thing to get right is that every use of the old names in the binding and click paths moves to the new name. That covers the `url.substring(url.lastIndexOf("/") + 1)` file name, the `DownloadUtil.get().download` call, the Glide load, the title text and the `isSelced` branch. `bean` must also still be effectively final wherever the click listener captures it, which holds because it is never reassigned.

Nothing outside this class should need to change, because every renamed name is local or a private method's parameter. The SharedPreferences key "DownloadLIstActivity" and the `DownloadBean` fields stay the same, so saved history keeps parsing. I'd still search the class once for any leftover `billDetilsBean` or `accountBeans`.

Since the behaviour should be identical, a test should pin down what the renames could break. With a stored history of two entries, both appear after the launch entry, in order. Binding a row that is already downloaded shows the re-download text and full progress. A simulated download success marks the row at the tapped position and stores the file name taken after the url's last slash. `openFolder` given that name finds the file under "ppt", and shows the "找不到文件" toast once the file is deleted.